The T6604 terminal drops one character when a message is longer than 16 characters: the character at position 16 never reaches the second display line. Its read handling is also unreliable. A card frame can be lost when another device's frame or an input frame arrives in the same buffer, and a buffer with no card frame can still end up treated as card text. Display text should come through whole, and only this device's own card frames should count as card reads.

In `yaz`, the first line takes `substring(0, 16)` and the second takes `substring(17)`, so index 16 is skipped. Text of exactly 17 characters sends an empty second line. I am changing the second line to start at 16, so text such as "ABCDEFGHIJKLMNOPQR" shows "ABCDEFGHIJKLMNOP" and "QR". The T6604-style siblings appear to split the same way and should get the same fix.

In the read path, `text` starts out as the whole trimmed buffer, and the loop rewrites it as it goes. Any frame whose prefix is not `getDeviceNo()` sets it to "", and so does an `INP` frame. A valid `$01P...` card followed by `$02INP...` is therefore wiped out. A frame for this device that is neither INP nor P/B (like `01OK1234`) leaves the raw buffer in `text`, which is probably then read as a card. The fix is to clear `text` once before the loop and set it only for a matching frame that contains P or B, with the last such frame winning. Input frames still go to `inputBilgisiGeldi`. A test should feed `$01P1234567890$02INP1100001` and expect exactly one read with `sicil=234567890`, and it should check that an `OK` frame produces no read.